The static field in the Silanoid activity that holds the device identifier is named as though it held a MAC address. It actually holds the ANDROID_ID, which getSerial() fills in. The TuneIn radio server appends this value after "&serial=" in every request it builds: browse categories, presets, search, login, join and account creation. Anyone reading those URLs is misled about what is being sent and why. The field and every use of it should carry a name that matches its role as the serial sent to TuneIn. Request behaviour must stay exactly as it is.

Right now Silanoid has a public static String mMac, and getSerial() assigns it the value of Settings.Secure.ANDROID_ID. A comment there already admits that the field holds ANDROID_ID and not a MAC address. In the TuneIn server class, PARTNER_ID is built as FORMAT plus the partnerId and a trailing "&serial=". Its doc comment says the identifier must be appended straight after it. The callers do that with Silanoid.mMac in addPreset, deletePreset, both search paths, login, joinPreset and account creation. The top-level category ids are PRESETS, LOCAL, MUSIC, TALK, SPORTS, LOCATION, LANGUAGE and PODCAST, each with mMac concatenated on the end, and probably these constants also end in a serial parameter.

The code works. The problem is the name. The method that fills the field is called getSerial, the query parameter is serial, and the value is ANDROID_ID, yet the field says Mac. Someone maintaining this could reasonably think a hardware address is being sent to TuneIn. They might also "fix" the field by reading a real MAC, which would change the value every request sends.

I'll rename the field to mSerial, to match getSerial and the "&serial=" parameter it feeds. I considered a small getter on Silanoid, or reading ANDROID_ID directly inside the TuneIn class. A getter would be cleaner, but it changes the shape of every call site for no functional gain. Reading the setting locally would duplicate logic and need a Context in a place that currently just concatenates strings. A straight rename keeps every URL byte-for-byte identical and keeps the change mechanical. The comments have to move too: the PARTNER_ID doc and the note in getSerial should name mSerial, or they will point at a field that no longer exists.

Because the field is public static, the compiler will catch any place I miss. Anything outside these two classes that reads it, other server implementations or the activity itself, still needs a look before I call it done. Reflection or string references to the name are unlikely, but a project-wide search is cheap. Nothing here changes when getSerial runs. If some path builds a URL before it has run, the value is null and "null" gets appended, exactly as it is today. The rename neither causes nor fixes that, and it is worth confirming separately.

The category ids double as MediaObject ids, and those ids might be persisted or compared elsewhere. Since the concatenated string content is unchanged, any stored ids stay valid. The same holds for the presets uri1 in deletePreset's refresh path: it is still PRESETS followed by the identifier, as before.

For testing, the point to pin down is that generated URLs are identical before and after. With a fixed value placed in Silanoid.mSerial, the strings built for search, a preset add or remove, and authentication should each end their serial segment with that value right after "&serial=". The root-menu entries should carry ids equal to their constants plus that value. A quick manual check of browsing, presets and login against TuneIn would confirm that nothing in the request path shifted.